The dashboard sheet-hide helper depends on an opaque type `x7_2` and calls an unexplained `c()`. That makes its ordering guarantee hard to read or verify. It should be written against the regular Material 3 bottom-sheet state and its hide call, so the intent is clear and maintainable.

`DashboardSheetHideAction` holds a sheet state typed as `x7_2` from package `o2`. Its suspending `invoke` first awaits `sheetState.c()` and only then calls `viewModel.closeCardSettingsDialog()`. The comment explains the ordering: if hiding throws or is cancelled, the dialog stays open. The logic is right, but the unclear names hide what it does. I'll type the state as `SheetState` and call `hide()`, which suspends the same way. Since that API is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The KDoc and inline comment also have to mention `hide()` instead of `c()`.

The construction sites probably pass the old type and still need checking so they hand over a `SheetState`. A test should cover the ordering. `closeCardSettingsDialog` must run only after `hide()` returns normally. It must not run when `hide()` throws or the coroutine is cancelled mid-animation.